The current-location request in ExploreFragment builds its update callback on a base class from an unclearly named package rather than the Play Services location callback type. It should use the standard callback the FusedLocationProviderClient expects, so location results are delivered reliably and the code stays maintainable.

Right now requestCurrentLocation hands the fused location client an anonymous object extending LocationCallbackBase, imported from the package "o". That name is unclear, and it is not the type the Play Services location API documents for update callbacks. The override of onLocationResult already takes a com.google.android.gms.location.LocationResult and calls super, which matches the signature of com.google.android.gms.location.LocationCallback. So the fix is to import that class and extend it directly. I'll keep the override body and the comment about waiting until a result carries a location exactly as they are.

I won't add any wrapper or adapter around the odd base class. That would keep the dependency on it for no benefit. The request builder chain has unclear method names, but it is unrelated, so I'll leave it untouched.

Other callers may still reference LocationCallbackBase, and that needs a check. A test should confirm that the callback receives a LocationResult through the standard type, and that updates keep running when the result carries no location.